Job postings can't be fetched without a domicile. When a user has no domicile set, or it is blank, the domicile should go to the featured and filtered project endpoints as null instead of an empty string, so the backend treats it as "no domicile filter".

Right now the suspend wrappers fetchFeaturedProjectsV1 and fetchPublicProjectsWithSortAndFilterV1 take the domicile (field and entityId) as a non-null String. Every caller therefore has to invent a value even when there isn't one, probably an empty string, and the backend then reads that as a real filter. The use cases already want to pass account.domicile?.takeIf { !it.isBlank() } and body.domicile straight through, so the nullability has to reach all the way down. I'm making field and entityId String? in these wrappers. The underlying RestApiDefaults call, getFeaturedProjectsV1$default, passes field along unchanged, so it probably accepts null already. I'll still check that the generated service methods declare those parameters nullable.

The other layers need the same change: fetchJobPostings and fetchFilteredJobPostings in JobRemoteDataSource, getJobPostingsByProject and getTimeBasedList in ApplicantRepository, and the AgentRepository overrides. The category and projectId arguments stay non-null. A test should show three things: a blank domicile goes out as null, a missing domicile goes out as null, and a real domicile passes through unchanged on both endpoints.